StateUpdateCoroutine does not compile. Both of its constructors assign instance fields before calling the superclass constructor. Java rejects that in ordinary constructors, so the class blocks the build. The constructors should compile and behave as written: case index, target and value are set, and the superclass gets arity 2 and the continuation.

Right now each StateUpdateCoroutine constructor sets caseIndex, value, and in the second one target, and only then calls super(2, continuation). Java requires the explicit super call to be the first statement in the constructor body. It also forbids touching this before that call, so javac rejects both constructors. The fix is to put super(2, continuation) first and leave the field assignments after it. The values and the arguments passed to B2.i_2 do not change.

One thing needs a look. If the B2.i_2 constructor calls an overridable method such as m() that reads caseIndex, target or value, those fields would still be at their defaults at that moment. The old order could never have compiled, so it never produced real behaviour to keep. A test should build both variants and confirm that caseIndex is 1 or 0 as expected, that value is stored, and that target is the given state in case 0 and null in case 1 until m() sets it.